The data layer logs errors through several `ErrorLogger` objects from different packages (`logging`, `cj`), each with its own method name (`logError`, `logException`, `logFailure`). We want a single shared error logger with one uniform call, so logging is consistent and easy to find and change.

SearchDatastore currently imports `logging.ErrorLogger` and calls `ErrorLogger.logError(message, e)` in the two catch blocks for `CruiserException`: the shows search and the shows-and-diffusions search. Other data classes use a different `ErrorLogger` from `cj`, and PlayerDataRepository mixes `logError`, `logException` and `logFailure`. Nothing in those names carries real meaning beyond "record this error", so the split only adds confusion and divergence. I am moving everything to `com.talviren.util.ErrorLogger` with one `log` entry point that takes a message and an optional throwable. It also has to accept no arguments, since `detectAndTrackAudioSession` calls it bare.

In this file I only swap the import and rename the two calls. The message text, the passed exception and the catch handling stay the same. All other call sites need the same edit: the player, show, alarm, diffusion and live-info classes, plus any I haven't reached yet. The old packages should probably be removed afterwards so no caller quietly keeps using them. A test should check that a `CruiserException` still reaches the logger together with its message.